The view-level action listener in com.tencent.videopioneer.ona.manager is moving to a new name. DetailSameWatchView still imports, stores and accepts the old IActionListener type. It needs to use the renamed listener so that it keeps compiling and matches the IONAView contract that the other item views share.

DetailSameWatchView implements IONAView. It keeps an IActionListener in mActionListener and overrides setOnActionListener(IActionListener) to store it. The listener interface in the ona.manager package is being renamed to ViewActionListener, probably alongside the setOnActionListener signature in IONAView. Once that happens, this class fails twice: the import no longer resolves, and the @Override no longer matches. The same rename is happening across sibling views such as EntertaimentItemView, FakeBulletOppsitView, EpisodeWithImageItem, CommentRepRepView, DetailCommonRecommendView and DetailRecommendItemView, so this file has to follow.

The fix is a straight type substitution in the import, the field and the setter parameter. Behaviour stays the same because the setter still just assigns the listener to the field. I could keep a deprecated alias interface so old code still compiles, but a clean rename across every IONAView implementer avoids two names for one concept. Other callers of the old name, including the adapters that pass listeners into these views, still need a look. A full build that compiles every implementer is the real test here.